The completable-then-publisher flowable does not compile. Its source field and constructor use an unclear type, `uh2`, and it subscribes by calling a method `d`. The file also lacks imports for the RxJava and Reactive Streams types it relies on. The class should build against the standard RxJava 2 and Reactive Streams APIs so callers can pass an ordinary CompletableSource.

Right now the class extends Flowable and refers to Publisher, Subscriber and Subscription, yet it imports only AtomicLong and AtomicReference. The source is typed as `uh2`, a name whose meaning is unclear, and subscribeActual calls `source.d(...)` with a FromPublisherSubscriber. The inner subscriber is meant to observe the completable and then the publisher. It probably implements CompletableObserver and FlowableSubscriber and uses DisposableHelper and SubscriptionHelper, so those types need imports too. I'll confirm that against its body.

The fix is to type the field and constructor parameter as CompletableSource and to call its real `subscribe` method with the observer. I considered keeping `uh2` and adding an adapter, but that only hides the problem, and CompletableSource is the interface the subscriber already expects. I'll add imports for the io.reactivex and org.reactivestreams types. Behavior stays the same. A test should subscribe to a completing Completable followed by a Flowable and assert that the items are relayed. It should also check that an error from the completable reaches the downstream subscriber without subscribing to the publisher.